The user-device screen's presenter still runs its requests through the older user-device model. The newer fetcher in the remote package reports its results to the device-list presenter instead. User-device results should reach the user-device presenter, so that screen shows its own data.

Right now the UserDevicePresenterImpl constructor stores the view and sets its UserDeviceContract.Model to a new UserDeviceModel. The UserDeviceFetcher in the remote package already exists and uses a package-private UserDeviceObserver, an Observer of UserDeviceBean. But that observer holds its listener as a DeviceListPresenterImpl. So the fetcher is wired to the wrong presenter, and nothing routes user-device responses back to this presenter. I'll have the constructor create a UserDeviceFetcher. I'll also change the observer's listener field and constructor parameter to UserDevicePresenterImpl, so the fetcher and this presenter depend on each other directly.

For the assignment to compile, UserDeviceFetcher has to implement UserDeviceContract.Model, which still needs a look. The fetcher's code that builds the observer probably passes a presenter, and that argument has to become a UserDevicePresenterImpl. Whatever the observer calls on its listener must exist on UserDevicePresenterImpl. The device-list path should no longer depend on this observer. A test should pin down that the presenter's request reaches the fetcher and that a UserDeviceBean delivered to the observer ends up at this presenter's view.